Remembered-value checks across the reader UI compare slots against several different "empty" sentinels, including runtime.Composables.EMPTY and M.k_2.a. These should all use the Compose runtime's own empty marker, so that cached callbacks are rebuilt or reused correctly and consistently.

In CollectionCard, the PageStepAction slot is rebuilt when the index or pages instance changes. It is also rebuilt when the rememberedValue equals Composables.EMPTY. If that sentinel is not the one the composer actually returns for an unfilled slot, the first composition can see a non-empty value and skip building the action. Sibling files compare against other markers (M.k_2.a, EmptyMarker), so the sentinel is probably not uniform across the project. The authoritative value is androidx.compose.runtime.Composer.Companion.getEmpty(), so I compare against that.

I write the fully qualified name because runtime.Composer is already imported here under the simple name Composer. With that comparison replaced, Composables is no longer needed. The same replacement has to happen in every file that uses the old markers, and any leftover EmptyMarker typed locals become Object. A test should show that the first composition builds a PageStepAction and that recomposing with the same index and pages reuses it.